The project imports DispatcherProvider from many different packages (dispatch, dispatcher, coroutine, coroutines, threading, app.coroutine and others). Call sites also differ: some reach dispatchers through an `instance` accessor. There should be one consistent provider that every class uses the same way, so dispatcher handling stays predictable and easy to maintain.

In SyncClinicalNotes the import comes from `dispatcher.DispatcherProvider`. The finished notice is launched with `scope.launch(DispatcherProvider.instance.io())`, so this class gets its IO dispatcher through an `instance` property. Across the codebase the same class name is imported from eight package paths. Whether those paths are distinct implementations or aliases still needs a look. Either way, the spread is the problem: callers cannot tell which provider they get.

I am settling on `dispatchers.DispatcherProvider` as the single import and calling `io()` on it directly, without `instance`. That probably means the unified provider is an object. I will point every file at the same package rather than adding yet another alias, and the leftover packages can be removed once nothing references them. In this file the launch must keep running on every path, including an empty list or no space, as the comment says. The `instance.` pattern needs checking in other files too. A test should confirm that `notifyRequestFinished("getOfflineClinicalExaminationNotes")` is still called on each path.